In RotaryTable, the two arrays that hold the prize-image coordinates and the prize-label coordinates for the six wheel sectors are named with misspellings, "postion" and "lablePostion". The Javadoc above them repeats the misspelling. This makes the code harder to read and harder to search, and it looks careless next to the nearby cleanups of unclear names in the shop, piggy bank and gold label classes. Both fields, their references and the comment should use the correct spelling. The wheel's layout and behaviour must stay exactly as they are.

RotaryTable keeps two parallel float arrays of six coordinate pairs, one pair per 60-degree sector. The first places each award image and the second places each "+value" text group. The constructor loop over awardRegions reads them by index to call setPosition on each Image and to pass x and y into Tools.creatTextLable. The Javadoc says the index matches the label array, value and awardRegions, and it uses the same misspelled name as the field. Nothing is wrong at runtime. The problem is only the misspelled identifiers "postion" and "lablePostion".

I'm renaming them to position and labelPosition. I'm leaving Tools.creatTextLable alone even though it is also misspelled, because it is a shared helper called from many files, including the shop and the piggy bank. Renaming it would widen this change into a cross-file rename, so it belongs in its own change. The coordinate values, the rotation math (-i * 60 and 270 - i * 60), the 0.6 scale and the "+" prefix all stay as they are. I'm also keeping the inline Chinese comments next to the arrays.

Both fields are package-private, so something else in the same package could in principle read them. I still need to search the project for any other use of the old names before renaming, and update any I find. Beyond that, the uses are the Javadoc and the four array reads in the loop. No test needs new behaviour pinned down. A compile succeeding and the wheel rendering with the same image and label placement in all six sectors is enough to confirm nothing shifted.